The push-event code opens the "cp.unifiedpush" shared preferences with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The same kind of cleanup seems to be going on elsewhere. The mode should be named so the calls read clearly, and behaviour must not change.

The message-handling branch opens "cp.unifiedpush" with mode 0 and checks whether "p256dh" is null. The endpoint-update branch opens the same file with mode 0 to compare the stored "endpoint" and keys. On Android, Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for it changes nothing at runtime. It only makes the private access visible where the call is made.

A shared helper or a constant for the preferences name is another option, since the string "cp.unifiedpush" repeats. But that is a bigger restructuring than the readability fix needs, so I leave the string as it is. Context is already imported, because the code declares `Context context`. Other callers of getSharedPreferences with a raw 0 probably exist in other files and should get the same edit. No test needs to change, because values are read and written exactly as before.